The due date on the create/edit invoice form does not work properly. The field has no working date picker, and whatever text it shows is sent to the server as the due date, so the server can get a display string instead of a real timestamp. Users should be able to tap the field, pick a day and see that day shown in the field, while the server receives a proper date-time. Separately, duplicating an invoice currently saves over the invoice it was copied from, when it should create a new invoice and leave the original unchanged.

When the form is saved, both the update path and the create path in CreateOrEditInvoiceFragment fill dueDate with dueDateEt.text.toString(). That ties the API value to whatever the field happens to display, and nothing in this fragment keeps a structured date behind it. The shared view model already holds dueDate as a Calendar, and it is unused here. Also, the save branch only checks args.isEdit. A duplicate that arrives with isEdit set therefore goes to updateInvoice and overwrites the source invoice instead of creating a new one.

I'll make sharedInvoiceVM.dueDate the single source of truth. Both save paths will send it through the existing formatDate extension with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The field becomes display-only. I could parse the field text back into a date, but that breaks as soon as the display format or locale changes. A Calendar that survives in the nav-graph-scoped view model is the cleaner choice. The 'Z' in the pattern is a literal, so I still need to check which time zone formatDate formats in. If it uses the device zone while the server reads UTC, the value would be off.

The date sheet needs to exist as a bottom sheet. It shares the SharedInvoiceViewModel through the create_invoice_navigation_graph scope. It starts the DatePicker at the current dueDate, and on confirm it sets only the year, month and day, so the time of day is kept. It then returns the short formatted day under its KEY and pops back. The fragment observes that key with getNavigationResultLiveData, the same way it already handles the customer sheet, and writes the string into dueDateEt. The sheet also needs a layout, a binding with date_picker and confirm_button, and a destination id selectDateBottomSheetFragment in the graph. I still need to confirm that tapping due_date_et actually navigates there.

For duplicates, the condition becomes args.isEdit && !args.isDuplicate, and I'll update the comment to match. Nothing else in the branch changes. The customer fallback to args.customerId still applies only to real edits, and the INITIAL_VALUE sentinel is still turned into null before either path. One edge case: when an existing invoice is loaded for editing, the form has to put that invoice's due date into sharedInvoiceVM.dueDate and not only into the text field. Otherwise an edit saved without touching the picker would send the default date. That load path needs a look. The same applies if a user never opens the sheet on a new invoice: the default Calendar is what gets sent, and that should be a sensible default.

For tests, I'll add a pickDueDate(year, month, day) helper that opens the sheet, sets the picker and confirms. A test should pin that the invoice created on the server carries the picked day in the ISO form and that the field shows the short form. Another test should check that saving a duplicate adds a second invoice and leaves the original unchanged on the server. An edit test should confirm that the update path still goes to updateInvoice with the formatted date.